The generated response adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Composite adapters are built through the same holder with `Adapters._obj`, `_list` and `_nullable`. The generated code should use the current apollo3 API surface instead, importing the scalar adapters directly and composing with the `obj`, `list` and `nullable` calls. Every generated adapter, including this fragment's, should follow that form.

Right now `EventDescriptionImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `title` with `Adapters.StringAdapter` and `hint` with `Adapters.NullableStringAdapter`, and `toJson` writes them back through the same qualified names. The sibling adapters use the same holder for objects and lists, as in `Adapters._list(Adapters._obj(Cardholder))` and `Adapters._nullable(Adapters._obj(BankAccount))`. Since the whole generated set moves together, I'm changing this fragment's imports to `StringAdapter` and `NullableStringAdapter` and calling them unqualified. I'm not keeping the holder import alongside, because the aim is to stop relying on it altogether.

This fragment only has scalar fields, so it needs no `obj`, `list` or `nullable` imports. Its behaviour shouldn't change: the `selectName` indices, the field order in `toJson` and the null handling for `hint` all stay as they are. A test should round-trip an `EventDescription` with a null `hint` and one with a present `hint`. The JSON should come out identical, and the generated sources should compile against the current api artifact. The other generated files still need a check to confirm nothing references `Adapters.` anymore.